Two tests, OldScreensTest's keyboard test and SmartRemoteKeysTest's D-pad test, each repeat the same long setup: add a fake TV, connect the app's remote client with an empty listener, send the pairing code, and hand the client to TvConnection. Tests should get a paired TV in one line, the same way each time.

Both tests build an AndroidTvDevice with a host and code, create an AndroidRemoteTv, call connect with an AndroidTvListener whose callbacks do nothing, call sendSecret, and set TvConnection.remoteTv to a WeakReference of the client. They differ only in host, code, and the order of steps. The keyboard test sets remoteTv after pairing, while the smart-remote test sets it before connecting. I'll put one top-level helper next to the other `testing` helpers, which already import RuntimeEnvironment, and use fully qualified names so the shared file gains no new imports. It takes host and code and returns the device, because callers assert on it.

I'm settling on one order: set remoteTv before connect. Then the connection is registered before any callback fires. I still need to check that the keyboard test doesn't depend on the later ordering. The helper uses the application from RuntimeEnvironment rather than a caller's context. Both call sites then drop their now-unused AndroidRemoteTv, AndroidTvListener and WeakReference imports. Both existing tests should keep passing unchanged, and that pins the helper's behaviour.